The profile test suite currently covers only part of the home and "me" screens. Three user flows have no tests. The first is logging out from settings and landing back on the login screen. The second is switching the bottom tabs, with the GPS prompt and the Bluetooth-off notification along the way. The third is the "me" tab showing the user's stats, membership text, unread-message marker and its grid of entries. The existing helper also looks up text by id across the whole activity, and other tabs reuse some of those ids, so checks can read the wrong view. These flows need reliable coverage against the local backend.

Right now the `text` helper takes an Activity and calls `findViewById` on it, and `meTab` waits until the activity's `nameTextView` matches the backend's `user_name`. The train tab reuses some ids from the me tab. An activity-wide lookup can therefore return the train tab's view, so the wait could pass or fail for the wrong reason. `meTab` also never selects a child first, so the home screen may open in a state the later tests don't expect.

I'll change `text` to take a View and add a `me(hp)` helper. It walks the support fragment manager's fragments, returns the view of the `HpMeFragment`, and returns null if that fragment isn't there yet. Scoping every lookup to that fragment's view removes the id collision without renaming any ids in the app. `meTab` will wait on `me(hp) != null` before reading text, because the fragment may be created after the tab click. It will also save a baby id from `addBaby("小明")` so the screen opens with a child selected. I'll point ShadowLog at System.out in setup so app logs show up when something goes wrong.

For logout, the test taps the settings button inside the me view and checks that the next intent targets SetActivity. It then builds that activity from the intent, clicks `out_login`, and confirms the latest dialog's `okButton`. After the settings activity finishes, I want it to start EnterActivity and the home activity to be finishing. I also want the first-login flag set again and the backend's user-info call to report status 0. Checking the server side matters, because otherwise I'd only be proving the local state was cleared.

For the tab test I need a deterministic startup. I'll post setup status 0 to the backend and turn off location through the LocationManager shadow, so the GPS notice appears. The test then checks the message text against `gpsNotifyMsg`, taps the negative button, and asserts the GPS preference is false. It then waits for the LED status to become 0. Tabs are visited in reverse order so that the first click is never on the tab that is already selected. After each click, exactly one unhidden BaseFragment should be present, and it should be the expected class. `rootImage` should be visible only on the me tab and gone on the others. For Bluetooth, I'll register a probe on BleSwitchStatusListener and broadcast STATE_TURNING_OFF. I'll idle the main looper and remove the probe before asserting, so a failed assertion can't leave the listener attached.

The membership test compares `play_time`, `total`, `ratio` and `coupon` with the backend's user object. It expects the non-member labels "太空萌新" and "开通家庭会员", and waits for `message_visible` to become visible. It also asserts that the `list` grid adapter has 7 items. That pins the entry set, so adding or dropping an entry will fail the test loudly.

The edge cases I'm watching are the me fragment being absent before the tab loads, dialogs that have to be dismissed before anything else happens, and async network results that need `until` rather than immediate asserts. Only this test file changes, because the app code already supports these flows.